When the temperature text is produced in its language-specific form (forLang true), the unit comes from the locale setting, so it may not match the Celsius value. That form should always end in "℃", so it stays consistent regardless of the user's unit setting.

Both the day and night branches build a value with chooseTemperature, using the Celsius fields dayTemperatureC and nightTemperatureC. They then append WeatherString.getUnitTemperature(), or return WeatherString.getUnknowString() when the value is null. When forLang is true, the number is probably meant to be in Celsius, but the suffix still follows the configured unit. The output can then show a Celsius number with some other unit, such as a Fahrenheit symbol. The non-lang path should keep using the configured unit, so I only change the suffix in the forLang case to the literal "℃".

I could add a new WeatherString helper instead, but a conditional in each return is smaller and leaves the other callers alone. The null case still returns the unknown string in both branches. A test should cover day and night, with forLang true and false. It should check that the true case ends in "℃" whatever the unit setting, the false case still uses getUnitTemperature(), and null still gives the unknown string.